The nearby-POI screen's shared callback class, which handles both the location-permission result and taps on list items, no longer lines up with the code around it. Its permission-result method doesn't match the PermissionX RequestCallback signature. It reaches into the activity and the list adapter through members that don't look like the ones they expose. Meanwhile the activity wires its list clicks to a separate NearbyPoiItemClick handler. I want the activity to use NearbyPoiCallbacks for item clicks, with that class building cleanly against the current activity, adapter and permission library, so tapping a nearby POI still opens navigation.

Right now NearbyPoiCallbacks declares onResult with raw ArrayList parameters. RequestCallback declares the method with List<String> lists, so this probably isn't a valid override and won't compile. The class also reads NearbyPoiActivity.APP_LOCATION into a local, and I suspect that field is no longer there. In onItemClick it takes the tapped PoiItemV2 from a field named d on the adapter. That name is unclear, and it leans on adapter internals rather than on BaseQuickAdapter's public data accessor. Separately, NearbyPoiActivity passes a NearbyPoiItemClick to setOnItemClickListener.

I'll make onResult take List<String> for both lists so it overrides the interface properly. In both methods, the AppLocation local will point at NearbyPoiActivity.Companion. I'll fetch the item through getData().get(position) instead of the d field. In the activity, I'll swap the import and the listener construction over to NearbyPoiCallbacks, keeping one class for both roles instead of two. The permission path keeps doing the same thing: once the result arrives it calls AppLocation.getInstance().init with the activity. The unassigned-adapter branch stays too, so it still throws an uninitialized-property exception for mAdapter rather than navigating. Assigning Companion to a local typed AppLocation is odd, and I still need to confirm it type-checks against how the activity declares its companion.

A test should tap an item and check that openNavigation gets exactly the PoiItemV2 at that position in the adapter's data. It should also call onResult with string lists and check that it calls the location init with the activity. Other call sites that still refer to NearbyPoiItemClick probably need a look.